On the guest plan list and its history list, when pulling up to load the next page fails (for example with a server error), nothing is shown to the user and the failure is only printed to the log. Worse, the next pull asks for the page after the one that failed, so that page is silently skipped. The failure should be shown, and the next pull should retry the same page.

Both list activities pass an error callback that only calls printStackTrace. Before the request goes out, the load-more path already advances currentPageNum. So after a failure the counter points one page past what was actually loaded, and the next pull asks for page 3 while page 2 never arrives. The fix belongs in the error callbacks. When isLoadMore is set I roll currentPageNum back by one, and in every case I call toastException so the user sees the error. I keep the counter advancing before the request instead of moving the increment into success handling, because that keeps the change small and leaves the existing request code alone. The finish block still closes both animations, on success and on failure, so nothing stays spinning. A refresh failure needs no rollback because refresh does not use the incremented page.

The test has to pin down two things: a toast starting with "服务器错误" appears after the failed pull, and the second pull grows the list past 10. It waits for the first 10 items, removes the "records" table from the test server's db, scrolls down and pulls. Then it restores the table and pulls again. Both activities behave the same way, so the steps go in a shared helper, loadMoreAfterFailure, and each test class calls it.